The doc comments in the post-purchase steps tests open with a "J30:" tag. The tag is an internal label that tells a reader nothing. The comments should read as plain descriptions of the behaviour each test checks, so they make sense to anyone reading the tests.

PostPurchaseStepsTest has a class-level KDoc and a comment on theSuccessScreenSharesToSnapchatAndInstagram, and both start with "J30:". The prose after the tag already explains the behaviour on its own. The class comment covers an approved purchase going through PostPurchaseNavigator to the success screen, then the applicable steps, then the main screen with the payment authorised. The test comment covers sharing to Snapchat and to Instagram's feed. The tag adds nothing for a reader. I'll drop it and capitalise the first word so each sentence still starts properly. I won't reword anything else, so the descriptions stay accurate to the tests.

This is a comment-only edit and no test logic changes. The assertions, including the paymentState check against AUTHORIZED or CAPTURED, stay exactly as they are. Other test files probably carry the same kind of tag, so I should search for it and clean it up the same way for consistency. No new test is needed. The existing ones only have to keep compiling and passing.